The singleton component does not compile as it stands. Wherever it needs the application context, it calls `provideContext()` directly on the `ApplicationContextModule` instance. That method is not reachable from this package, and the activity-level component has the same problem. Every binding that takes a `Context` should get the application context through an accessible route. The objects built from it must not change: the notification initializer, the database, preferences, the feature delegate, the web kit initializer, the feature manager and the location holder. Until this is fixed, the app cannot be built.

Right now `SingletonComponentImpl` gets the `Context` by calling `applicationContextModule.provideContext()`. It does this once in the injection routine that sets `lifecycleObserver`, and once in each `SwitchingProvider` branch that needs a context: ids 1, 4, 6, 7, 10, 15, 22, 25 and 29. Every call is followed by `Preconditions.checkNotNullFromProvides(context)`. The context then goes into the constructor or provider for that binding, for example `PushChannelHelper`, `NetworkPreferences`, `ZomatoFeatureDelegate`, `WebKitInitializer`, `FeatureManagerProvider.provide` and `DistrictLocationHolder`.

The trouble is visibility. `ApplicationContextModule` belongs to the Hilt library and sits in `dagger.hilt.android.internal.modules`. Its `provideContext()` method is probably package-private, so Kotlin code in this package cannot call it, and neither can the Java activity component. The module does have a companion factory in the same package, `ApplicationContextModule_ProvideContextFactory`. It exposes a public static `provideContext(module)` that forwards to the module method. Because the factory lives inside the package, it can reach the method and hand back the same `Context`.

I could try other routes. I could cache the context in the component at construction time, or hold the `Application` and call `applicationContext` on it, or change the module. The module is library code, so changing it is out. Caching would add new state to the component and would skip the module's own provision, which the rest of the graph treats as the source of `@ApplicationContext`. Going through the factory keeps the module as the single source and keeps every call site shaped as it is now. The only difference is how the method is reached. It also matches how other provision methods in the graph are usually called, through a factory's static helper. So I will add the factory import and change each call site, and leave the rest as it is.

Several things need to stay as they are. The null check after each call remains, so a missing context still fails at the same point. The lifecycle injection site still fetches the context once and reuses it for the lines after it, as its comment says. It must not start calling the factory twice. The branch comments about memoization matter for ids 6 and 7: the helper from id 6 should be shared by the initializer and the channel manager. The context swap does not touch that, because `PushChannelHelper` is still built from a single context inside branch 6. The database name `crystal_db` and the construction of `NetworkPreferences` stay exactly the same.

Other files need the same fix. `ActivityComponentImpl` calls `singletonComponentImpl.applicationContextModule.provideContext()` inside the `AddressFormViewModel` factory, and it should switch to the fully qualified factory call. Other components and entry points probably call the module directly as well. I need to search the whole project for `applicationContextModule.provideContext()` and fix every hit. Otherwise the build will still fail somewhere else.

The first thing to verify is that the project compiles with no access errors. After that, a test should build the singleton component with a known application context. It should then check that each context-taking binding gets that same instance, for example through `PushChannelHelper`, `NetworkPreferences` and `DistrictLocationHolder`. It should also confirm that the initializer and the channel manager still share one `PushChannelHelper`. Finally, it should check that the address form view model is created with the application context.